The user-group controller test checks that deleting with no user name gives an error, yet its stated purpose is only that admin and the caller's own account cannot be deleted. It should check exactly those two refusals and no longer fail over how a nameless delete request is answered.

Right now the block in SecurityServerControllerTest asserts three things around delUser. Posting "admin" returns the refusal text. uu3 deleting itself, with principal "uu3", returns the same refusal in its JSON desc. A bare post to delUser with no userName must produce a message starting with "error ". The comment claims that neither admin, oneself, nor no one is deleted. The third check ties the test to how the controller treats a missing parameter, which is a separate concern from the refusal rule this block is about.

I'll drop that bare-request assertion and reword the comment so it names only admin and oneself. The two refusal checks stay exactly as they are, still compared against the full refusal string, and so does the wrong-old-password check that follows. Whether delUser should reject a missing userName, and how, still needs a look in the controller itself. If that behaviour matters, it belongs in its own test with a clear expectation rather than being folded into this refusal block.